Code throughout the app still reaches the shared Koin container by calling AppComponent.getKoin(). The container is now exposed on AppComponent as a `koin` property, so the old call sites, including the unaccepted-agreements view model factory and the post-load navigation in the data loader fragment, no longer match and need to be moved over. Behaviour must stay the same.

This fragment reaches Koin in two places. Its ViewModelProvider factory asks Koin for UnacceptedAgreementsViewModel and returns that instance whatever modelClass is requested. The navigation path after loading fetches AppViewModel to read isCommunicationPreferencesOnboardingRequired and to call onDataLoaded, on both the running-task branch and the normal branch. Every one of these goes through AppComponent.getKoin(). The same rename runs through MainActivity, ProfileViewViewModel, MyTripsViewViewModel and CreditCardDetailsFragment, and the new MyTripDetailsFragment already uses AppComponent.koin. So I switch each call to AppComponent.koin and leave the logic alone. Keeping a getKoin() shim beside the property would leave two spellings for the same thing.

The edge cases carry over unchanged. The tripId!! on the running-task branch still throws when the id is null. Home is still pushed before the communication-preferences screen, and onDataLoaded is still called on both branches. The unchecked cast in the factory is not touched either. The project build is probably the real check: any getKoin() call left in the files not covered here would fail to compile. A navigation test for both branches would show the order of screens is unchanged.